The job detail screen stalls until the company logo has finished downloading, so a slow logo host keeps the whole posting from appearing. Applying has a similar problem: if sending the application fails, the form stays hidden behind the spinner, and tapping send again does not send anything new. In the search results, a row that is reused for a posting without a company can still show the previous posting's company name. The detail screen should appear without waiting for the logo. A failed send should show the form again and let the user retry. Rows without a company should show a blank company name.

Right now `JobDetailActivity` calls `uploadLogo(jobPosting)` directly while it sets up the views. The fetch and decode therefore run on the UI thread, and the activity only finishes creating once the logo request returns or fails. The screen's own comment says errors are printed and the logo is left unset, but nothing says the work happens elsewhere. The project already uses AndroidAnnotations, so the natural fix is to mark `uploadLogo` as `@Background` and `showLogo` as `@UiThread`, and let the generated subclass dispatch them. I prefer that to a hand-rolled thread or AsyncTask. It also means the activity needs `@EActivity` so the generated subclass handles those methods.

Applying goes through `startApplying`. It hides `R.id.content`, shows the progress view and calls `initLoader(0, ...)`. Because `initLoader` reuses an existing loader with id 0, a second tap just hands back the old, failed result instead of sending again. In `onLoadFinished`, only success with a non-null email does anything, so after a failure the progress view stays up and the form never comes back. I'll switch to `restartLoader` so every tap makes a new request. After the success branch I'll return early, and otherwise make the content visible and hide the progress again. That covers both an error reported through `ThrowableLoader.errorProccessing` and a null email.

The company-name issue is in the search list adapter. Its `getView` probably only sets the company text when the posting has a company, so a recycled view keeps whatever it showed before. That code still needs a look, but the fix is to always set the field, to an empty string when there is no company.

For tests, the detail case should prove the screen does not wait, not just that it eventually renders. I'll open a `ServerSocket` on loopback with a port of 0 and point the posting's logo at it. A host thread accepts the single connection and holds it for up to 5 seconds, waiting on a latch. The test launches the activity and counts the latch down only after `launch` returns. If launch had blocked on the logo, the await would time out, and that is recorded as `heldToTheEnd`. The host then closes the server socket so any retry is refused instead of hanging. Finally I check that the title is shown.

Because the logo now loads asynchronously, the existing detail assertions on the bitmap need `waitFor("the logo", ...)` before reading the drawable. For the send path, I'll point `jobservice.url` at `CLOSED_PORT` and click send. Then I wait for a toast and assert that the content is `VISIBLE` and the progress view is `GONE`. After that I restore the server URL and click again, and expect the existing email_sent flow. That proves the retry really sends, which `initLoader` would not.

For the list, in `displayOnlyShowsThePassedJobsOrTheCacheWithoutARequest` I'll append a posting that has a title and date but no company. I'll take row 0, which shows a company, and pass it to the adapter's `getView` as the convert view for the last position. The company name on that recycled view should then be empty. Adding the posting also changes the expected total, and that already follows `hourly.size()`.